The standard-price screen posts the trial-lesson price to an endpoint URL hardcoded inline, like several other teacher "mine" screens. Those URLs point at different hosts and path prefixes. Request addresses should come from one shared place, so they stay consistent and can be changed once.

MinesetStandardPriceActivity builds RequestParams with createUid and price, then calls http.send with a full literal URL for the updatePrice endpoint. The same pattern repeats across the mine screens: find-price, find-subjects, find-my-fans, certification save/update/find and the Qiniu token call. These literals disagree about hosts and path prefixes, some using a lionking path and others a school path or a different host. That spread is probably how environments drift, and it means a backend move needs edits in every activity.

The project already has a Global class under the global package, so I'll reference a named constant from it instead of adding a per-activity field or a new helper. That means importing Global here and defining MINE_SET_STANDARD_PRICE there, if it doesn't already exist. The constant must resolve to the endpoint the server actually serves, so I still need to check its value in Global. The request parameters and the callback stay as they are. A quick check should confirm the POST still reaches updatePrice and the success log still fires.